ScrollDetectorManager is a process-wide singleton that keeps every FloatingActionButton ever registered with it, and nothing ever takes them out. When a screen closes, its buttons, and through them the views and activity they belong to, stay reachable for the rest of the process. Every later scroll also keeps calling show() and hide() on those dead buttons. Closed screens should be able to be reclaimed, and only buttons still in use should follow scroll events. Registering the same button twice should still leave it listed only once, and registration must not change for callers.

Right now buttonList holds strong references to every FloatingActionButton passed to addButton. The manager is a static instance, so the list lives as long as the process does. addButton compares each stored entry with the new button by equals and appends the button only if no match is found. No code path ever shrinks the list. onScrollDown and onScrollUp loop over the whole list and call show() or hide() on each button. So a button from a finished screen is kept alive, and its context with it, and it keeps getting animated.

I'll store WeakReferences in the list so the manager no longer pins the buttons in memory. A cleared reference returns null, so the show/hide loops need a null check. I'll also prune stale entries inside the loop that addButton already runs. An entry goes if its referent is null, or if getWindowToken() is null, which means the view is detached and its screen has closed. Pruning at registration is the cheapest point and needs no new API, since callers add buttons the same way as before.

The duplicate test becomes button.equals(added), so a null referent can't throw. I'll check for a match before pruning, so a re-added button that happens to be detached is still found and not listed twice. Removing entries while walking forward means decrementing i after each removal so the next entry isn't skipped. One edge case: a button registered before it is attached has no window token yet. It could be pruned when another button is added, so callers probably need a look to confirm they register attached views. A test should cover three things: re-adding a button keeps one entry, a detached or collected button is dropped on the next add, and scroll events never throw on a cleared reference.